Two branches of the TaskDispatcher2 runnable do nothing when they run. When a ConstraintTrackingWorker's delegate result is dispatched, the worker's own future is never completed. It should resolve to Retry if the worker's constraints are unmet, and otherwise follow the delegate's future. When a DownloadHelper's preparation fails, the helper's callback never receives onPrepareError. Both gaps leave callers waiting. Work either hangs or is never retried, and download preparation failures go unreported. These branches should behave like the library classes they serve, even though the state they need is private or package-private there.

Right now both branches only cast their two operands (the worker branch also null-checks the worker) and stop. The comments say the served work-runtime and media3 classes handle this themselves. But this dispatcher is the path that runs the step, so nothing completes the worker's future or reports the preparation error. The cause is access. ConstraintTrackingWorker keeps mLock, mAreConstraintsUnmet and mFuture package-private. DownloadHelper keeps its callback private. Case 26 gets around this because its callback arrives as the second operand, but case 27 only has the helper and the IOException.

I'll use the new HiddenMembers helper to read these members by their real names. I considered keeping the "leave it to the library" approach, but that is exactly what leaves the branches empty. A class placed in the androidx package could reach the package-private fields, but it couldn't reach DownloadHelper's private callback. Reflection gives one approach for both cases, and for the matching gaps in the analytics, video frame release and transition code elsewhere.

For the worker, I synchronize on the object read from mLock. That is the same monitor the worker uses, so checking the flag and setting the future stay atomic with respect to a concurrent "constraints not met" update. If the flag is true, the future is set to a new ListenableWorker.Result.Retry. Otherwise setFuture ties it to the given ListenableFuture. The flag comes back boxed from reflection, so the Boolean cast and unboxing is fine. For the helper, I read callback, cast it to DownloadHelper.Callback, and call onPrepareError with the helper and the error. If a field name doesn't exist, for example because the library renamed it, HiddenMembers throws IllegalStateException instead of failing silently. That is probably the right failure mode, but it means the names must match the served library versions, which still needs a check. The new imports are ListenableWorker, SettableFuture and ListenableFuture.

Tests should cover three things. First, with mAreConstraintsUnmet set, the worker's future resolves to Retry. Second, with the flag clear, the worker's future completes with whatever the given future yields, including failure or cancellation. Third, for the helper case, the callback receives onPrepareError exactly once, with the same helper and the same IOException.